The next-match slider always builds nine slides whenever there is any match data. If the match list holds fewer than nine entries from the start index on, paging to the later slides runs past the end of the list and the app can crash. The slider should show only as many slides as there are matches, up to nine.

Right now the constructor covers the empty case: it adds a placeholder Spiel("leer"), resets startIdx to 0 and sets Anzahl_Slider to 1. Every other case hard-codes Anzahl_Slider=9. Slide n reads spieldaten[startIdx+n], so the list must hold startIdx+9 entries. A short season tail, or a startIdx near the end, gives an index past the end when the pager builds the later fragments. The fix is to cap the count at what remains, Math.min(9, spieldaten.size()-startIdx). I prefer that to padding the list with more "leer" placeholders, because blank slides look like real matches. I also update the field comment so it no longer claims the list needs startIdx+9 entries.

Edge case: if startIdx equals or exceeds the list size, the result is zero or negative. I still need to check how startIdx is set and whether the empty branch really covers that case. Otherwise getCount probably needs clamping at zero, or the check should fall back to the placeholder. Tests should cover a list of three matches with startIdx 0 giving three slides, twelve matches giving nine, and an empty list giving one.